A compartment card breaks in two ways. When the controller does not report a compartment's setpoint, the card fails instead of showing the compartment with no value. When a sensor reports an error code, its paired readings shrink. They stay small after the sensor reads normally again. Cards should tolerate a missing setpoint, and readings should return to their normal size once errors clear.

In `bind`, the check that hides the mode, state and setpoint rows turns `parameter.point` into a float. It swaps the comma for a dot, then floors the value times 10 over 10 and compares it with "151.0". When the setpoint is unsupported, `point` is an empty string, so `toFloat()` throws before the card is drawn. I want an empty value to count as zero in that comparison. Zero never equals 151.0, so an absent setpoint alone does not hide those rows. The other `xoy`-based conditions still decide that, and the card shows the compartment with an empty setpoint.

The size problem comes from the error checks. Each error shrinks its paired reading, t1 with t2 and t3 with t4, but nothing ever sets the size back. The same view also keeps whatever size an earlier item left on it. I could restore the size in an else branch of every error check. It is simpler to set all four readings back to the layout's 30sp before the error checks run, after the sign-based colouring. That way any shrink reflects only the current bind. A test should record t1's normal size, push an open-circuit code on sensor 1, then on sensor 2, then restore both readings, and assert that t1 is back at the recorded size.